Across the app's activities, fragments and adapters, every view lookup still wraps findViewById in an explicit cast such as (EditText) or (TextView). With a current compile SDK these casts are redundant. They add noise, and the IDE flags each one. I want the redundant casts gone throughout the codebase so view-binding code reads cleanly and the warnings stop, with no change in behaviour.

In ConnectActivity's setup, the edit_wifi, edit_password and checkbox fields and the local tv_display are each assigned from a cast findViewById call. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. I am dropping the cast and keeping everything else the same: the SSID prefill with surrounding quotes stripped, the checkbox checked by default, and the click listeners. The same cleanup applies to the lookups in LoginActivity, SuccessActivity, WifiActivity, both adapters' view holders and BaoXiuFragment, including the ones called on itemView, view1, view or addView.

I am not adding @SuppressWarnings, and I am not moving to view binding. Either would be a larger change than removing noise calls for. One edge case: inference only works where there is a typed target. A chained call such as findViewById(id).setText would not compile without a cast, so I am leaving any such cases as they are. It is still worth checking that the compileSdk is at least 26. Tests only need to confirm the screens inflate and behave as before.